The shared presenter behind the bottle device rows no longer builds. It still calls the old names for the device view, the BLE helper, the logging and status helpers, the colour set, the battery and version results, and the device adapter, and those names have since changed. The same goes for the device's disconnect call. Please bring this presenter in line with the current APIs, with the same behaviour as today: the same status for each BLE event, the same refresh order on connect, and the same removal and "clear" handling. Every device screen built on it is blocked until it compiles.

Right now BaseDevicePresenter reports each BLE event through the view. Connecting, searching, pairing, pair-failed, paired, connected and the other states go to showStatus. Battery goes to showLevel or showBattery, the refreshed model goes to showDevice(model, 2), and DFU goes to showDfu. Around that it calls LogRecorder.record, DeviceStatusHelper.getStatus, DeviceUtils.isUnsupportedFeature, an oddly named a_2 type with a D() method from BleManagerFacade.getLeManager(), ColorSet.getCold/getWarm/getHot/getDrink, the adapter's removeDevice and containsType, and a disconnect() with no arguments. The surrounding code now uses other names for all of these, so the file has to move with it.

The goal is a mechanical rename that keeps behaviour, not a redesign. Status calls become onStatusChanged with the same DeviceStatus values in the same branches. The refreshed model goes through onSignalChanged(model, 2). The level callback reads getBattery() and passes it to updateProgress. The DFU branch calls refreshDevices. The version path reads getVersionName() twice: once trimmed to three parts for the main version, once trimmed to two for the MCU. The comment there needs to name the new getter. The BLE helper is now a proper BleHelper type, and the old D() check becomes !isUserDisconnected(), which decides between SEARCHING and DISCONNECTED when Bluetooth turns on for the current device. I'll also update the comment on the Bluetooth listener to name hasWatchOrUnsupportedFeature.

A few mappings need a closer look before I trust them. The battery paths in showBattery now read getTemperature() from the battery result. That name is unclear for a battery value, so I'll check what the getter really returns. The colour accessors now go cold to getColorG, warm to getColorC, hot to getColorJ and drink to getColorI, each through getColorType().getColor(). I need to confirm that pairing against the ColorSet definition, because nothing in these names makes it obvious. The shared status now comes from DateFormatHelper.getInstance().getDeviceStatus(). That owner is also unclear, so I'll check that it returns the same shared DeviceStatus the old helper held.

Disconnect now requires a callback. The presenter never acted on the result, so passing a fresh SimpleCallback keeps the fire-and-forget behaviour. Logging moves to LogManager.getInstance().log with the same tags and messages. On the adapter side, removeLayout and containsDeviceType take over. The "clear" MessageEvent still posts only when no BOTTLE-type device remains, and the null-model guard before removal stays as is.

The branching itself stays the same. onDataChanged still reads model.getMac() directly, so it still needs a non-null model. It still repeats the connect-time requests without calling onDeviceConnected. A non-current row still shows BLE_OFF only when the shared status is BLE_OFF, and DISCONNECTED otherwise. onConnectFail still calls onDeviceDisconnected only for the same device. The Bluetooth listener still does nothing unless the feature check passes. Subclasses and the view interface probably need the matching renames too, and I'll check every implementer of the view for onStatusChanged, onSignalChanged, updateProgress and refreshDevices.

A test should drive the listener with a BleDevice that matches the model and one that doesn't. It should assert the DeviceStatus each callback sends to onStatusChanged. For a matching onConnected it should check the order: CONNECTED status, then the level, settings, version and colour requests, then the subclass hook. It should also cover the Bluetooth-on case with a user-disconnected helper, which should give DISCONNECTED, and removing the last bottle device, which should post "clear". The BleHelper tests already reuse the process-wide facade, so a presenter test should probably follow the same init guard.